On the pinned-slot screen, choosing a new start date leaves the end date and its range price from the old start. Loading a new rank list likewise keeps the rank picked from the old list and its price. The displayed total and cost can then be wrong. Both stale choices should be cleared.

Today the start-date picker's callback only writes the new date into text2's text and tag. text3 keeps whatever end date was picked, and sj_price/sj_cb keep the price computed for that older range. The totals in text5 and text6 are sums of sj_price+pw_price and sj_cb+pw_cb, so they go on showing a range that no longer matches. pwRe has the same flaw for ranks. It swaps paiweiList and the adapter data, but its own comment says pw keeps its earlier value, so a rank from the previous list can still be in play with its pw_price/pw_cb.

I'll reset rather than try to recompute. An end date before the new start, or a rank missing from the new list, has no sensible price. In the date callback I'll set text3 back to "请选择" with a null tag, zero sj_price and sj_cb, and redraw text5/text6. In pwRe I'll null pw, reset text4, zero pw_price and pw_cb, and redraw the same totals. Each reset zeroes only its own pair and keeps the other half of the sum. A test should pick dates and a rank, then change the start date or reload the list, and check that the labels reset and the totals drop only the cleared part. Whether submission already refuses a null text3 tag or a null pw still needs a look.